The view-binding code across the app casts every `findViewById` result explicitly, for example `(TextView)` and `(RelativeLayout)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter adapters and activities and trigger lint warnings. Remove them everywhere without changing behaviour.

In `MessageAdapter.getView`, when a row is inflated, the `ViewHolder` fields `timeHolder`, `messageHolder`, `time`, `instantMessageText` and `messageStatus` are each filled with a cast such as `(RelativeLayout)` or `(TextView)` on `convertView.findViewById`. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it keeps the same type, and a type mismatch still shows up at runtime as a ClassCastException, just as before. The same cleanup applies in `ActivationActivity`, `RecentsFragment`, `InviteContactsArrayAdapter`, `ListViewLoadingView` and `BaseTitledActivity`, among other files.

Inference only works when a target type exists. Assignments to typed fields or locals are fine. An expression that calls a method of a `View` subclass directly on the result would still need a cast or an explicit type argument. The `(RelativeLayout) convertView` cast in `InviteContactsArrayAdapter` is not on a `findViewById` result, so it stays. This is a pure refactor, so a compile plus existing UI smoke tests should be enough.